The contact list misbehaves when rows are recycled. An empty search term still gets treated as a match during highlighting. A reused row can keep the tap action of the contact it showed before. A non-Valvinex contact's invite icon can keep padding left over from an earlier row. Each row should show only its own contact's highlighting, tap behaviour and icon layout.

The highlighting helper calls normalizedText.indexOf(search) and only returns the original text when start is below zero. For an empty search, indexOf returns 0, so the code goes on into the match branch as if an empty string were a real hit. That can loop or produce an odd span. The cleanest fix is to bail out early when search is empty, next to the existing not-found check. Trimming the input at each caller would be harder to keep consistent.

In onBindViewHolder, itemContact keeps whatever click listener an earlier bind gave it. I'll clear it at the top of each bind so only the branches that want a listener set one. In the non-Valvinex branch, ivStatus probably picks up padding in another branch, so I'll reset it to zero before setting ic_share. Tests should check that an empty search returns the original text. They should also check that rebinding a recycled holder from a user row to a non-user row leaves no old listener and no padding.